Tapping a WeShop shop or goods item currently falls through to the generic page. Shop items should open the shop's own home page and goods items their detail page, so users can browse a WeShop storefront. WeShop screens also need to be able to show failure messages.

Right now `ActionLauncher.launch` switches on `action.actionType`, but it only has a default branch. That branch builds an Intent to `BaseActivity` carrying the `ActionItem`. WeShop action types fall into it and show the generic view instead of a shop home or item detail. I'm routing type 270 to `ShopHomeLoadTask` and type 271 to `ItemDetailTask`. Both run with the context, the action and the `innerItem`, and get null for the container and layout params. I expect the task to fetch the data first and then open `BaseActivity` with a "ShopHomeIndex" or "WeShopItemInfo" extra, but that path still needs a look. `createView` checks for those extras before it switches on the action type.

The new WeShop views and tasks probably report failures under other method names. So I'm adding `showMessage` and `showAlert`, which both just delegate to `showError`. That keeps a single dialog style. The cast to `Context` assumes callers pass a `Context`, the same as the default branch does. A test should check that types 270 and 271 start their tasks and that other types still open `BaseActivity`.